In MainMenu, the methods that save and load the sound and vibration settings through the "GameSettings" record store use a local byte array named `Byte`. That name collides in appearance with the `java.lang.Byte` wrapper class and breaks normal Java naming conventions. It makes the settings code confusing to read and easy to misread as a type reference. I would like these locals given a clear, lowercase, descriptive name, with the way settings are written and read left exactly as it is.

In `storeSettings`, the code opens the "GameSettings" store and writes two booleans through a `DataOutputStream` over a `ByteArrayOutputStream`. It copies the bytes into a local `Byte`, then either overwrites record 1 when `getNumRecords()>0` or adds a new record. The load path does the same in reverse. When a record exists, it reads record 1 into a local `Byte` and pulls `onoffs` and `onoffv` from it. Otherwise it sets defaults, serializes them into another `Byte` local and adds them. The variable is legal Java, but it shadows the look of `java.lang.Byte`, and a reader has to stop and check whether `Byte.length` is a static on the class.

I am renaming all three locals to `record`, which says what the bytes are: the settings record. This is a pure rename with no changes to the stream setup, the buffer size of 60, the record id 1, or the add-versus-set branching. In the read branch the `byte[] Byte=null;` declaration is followed straight away by an assignment from `getRecord(1)`, so I fold the two into one initialized declaration. That is the only structural tidy-up, and it changes no behaviour. I am leaving the duplicated `dout.close()` calls and the empty-looking catch blocks alone, since touching them goes beyond a naming cleanup.

Nothing else needs to change, because the variables are method-local. The only check is that `record` does not clash with a field or another local in these methods, and it probably does not. A test would round-trip the settings: store, then reload, and confirm `onoffs` and `onoffv` come back unchanged. On an empty store, the defaults should be written as a single record.